The appearance settings store the theme mode and colour scheme as loose strings like "system" and "default". That means every reader has to parse and guess at them. The root theme should instead get the chosen theme mode and colour scheme as their real enum values. Unknown or missing saved values should fall back to the defaults, and the preferences should keep their existing stored form.

Right now SolverSettings holds `theme` and `colorScheme` as Strings defaulting to "system" and "default". AppPreferences.saveTheme and saveColorScheme take a Theme and an Option, lowercase their names, and stuff the strings into the data class. Anything that needs the real value, such as the root theme in StateUtils.ThemedWorkspace, then has to turn the string back into an enum. I'll make the fields typed instead: `themeMode: Theme = Theme.SYSTEM` and `palette: Option = Option.DEFAULT`, with the KDoc pointing at ThemedWorkspace as the reader.

Storage keeps the lower-case names under the existing "theme" and "colorScheme" keys, so settings that are already saved still load. On load, a small reified helper, `enumByName`, matches the stored name case-insensitively and returns the default for null or unrecognised values. That covers old or corrupt prefs without throwing, which a bare `valueOf` would do. All constructor call sites need updating, including the positional one in ChatCompletionClientTest, and other readers of the old field names still need a look. A test should pin down the save/load round trip, plus fallback for a missing or unknown stored name.